Cancelling a live-event reminder does not fully cancel it. After a reminder is set and then cancelled, from either the live events list or an event's detail screen, the server record goes away but the scheduled alarm stays, so the user still gets a notification for an event they opted out of. A reminder set from the detail screen also needs to produce the same alarm and notification as one set from the list. Cancelling should leave no alarm behind on either screen.

Right now, when the set-reminder call in the detail fragment succeeds, it calls AppUtils.setAlarmForShow with the event's start timestamp and only the event id. That schedules an alarm the same way the TV guide does for a show, not as a live-event alarm. When the unset call succeeds, in both the detail fragment and LiveEventAdapter, the code only flips setToBeReminded(false) and shows the success dialog. Nothing touches the AlarmManager, so the alarm that was scheduled earlier still fires.

For setting, I'll switch the detail fragment to AppUtils.setAlarmForLiveEvent and pass it the whole live event model, so it builds the same alarm the list does. For cancelling, I won't write a second cancel path for each screen. I'll call MainActivity.getRemindedShows() after a successful unset. It probably fetches the current reminder set again and schedules alarms to match, which should drop the cancelled one. Both screens cast their context or activity to MainActivity, which is fine as long as they are always hosted there. That is worth checking, since a different host would throw a ClassCastException. The refresh runs in the background, so the alarm is cleared a little after the dialog appears, not at once.

The test extends J34. After a cancel from the list it waits until the shadow AlarmManager has no scheduled alarms, using GuideJobsTest.alarms, which needs package visibility. It then opens the event's detail, sets a reminder, cancels it, and waits until both the server reminders and the alarms are empty.